The save-result listener calls Realm and the file adapter through single-letter methods (a(), g()), so nobody can tell that it opens a transaction, commits it, or resets the list. We want these calls to use readable, meaningful names, like the related activities and listeners, so the save flow can be understood and maintained.

Right now, after a save, the listener sets the record's thumbnail, creation time and file name. It then calls activity.realm.a(), inserts the record, and calls activity.realm.g(). After that it posts to the UI thread and calls fileAdapter.a(), then a(alImageInfo), then g(). From context, the realm pair brackets the insert as a write transaction. The adapter sequence clears the data, adds the one new record and refreshes. The bare names hide all of that.

I'll use beginTransaction() and commitTransaction() on the realm. On the adapter I'll use getData().clear(), addData(alImageInfo) and notifyDataSetChanged(). Behaviour stays the same: the adapter still ends up holding only the new record. The other listener and the record, detail and success activities are being switched to the named Realm API in the same way, so this listener needs the same treatment. I should also check that the adapter type really exposes getData and addData. A test should confirm that exactly one record is inserted and that the adapter then holds exactly that record.